When a ticked bay is saved on the Yard Bay form, the stored class and commodity can leave out the major class and major commodity chosen in the drop-downs. A bay saved with Dry plus Reefer should keep both, not just the list picks.

Today the save handler reads the major class code from classCombo and the additional classes from classList through CommonListHandler.getSelectionList. It does the same for commodityCombo and commodityList. The stored class and commodity strings probably come from the list selections, so a major value that the user picks only in the combo never gets into them. The test expects a saved value of "DR,R G,R", which suggests the stored text is the list's joined selection. My fix is to select the combo's index in the list beside it before reading the list. The comment in the code says each list holds the same codes in the same order as its combo, so the index maps straight across.

This select call adds to the existing list selection instead of replacing it, so the user's extra picks stay. If the combo index is -1, List.select should ignore it, but I still need to confirm the handler copes with no major value. I could join the major code into the string by hand instead, but then I would have to check for duplicates and keep the ordering myself, and the list already does both.

A test should tick block 2's bay 6 and pick Dry/Reefer and General/Reefer. It should then check that the stored class and commodity are "DR,R G,R", and finally restore the original bay.